The Compose previews for the text-field components (EditText, CodeEditText, EditTextClickeable and their disabled, label, hint and error variants) pass a bare integer, 2131951694, to stringResource as their sample value. That number is a generated resource id. It means nothing to a reader, and it can point at a different string, or at nothing, whenever resources are added or reordered, which would break or silently change the previews. The previews should name the string resource they mean, so they stay correct as resources change and are readable. The same kind of clean-up is happening in other UI files.

Right now eight EditText-family previews resolve their sample text with stringResource(2131951694). The components still take ordinary strings. Only the preview data depends on that hard-coded number. Generated ids are not stable across builds or resource changes, so the previews are fragile and hard to read. I'm treating the string as the app name and will reference it as R.string.app_name. The same literal appears in each of those previews, so one substitution covers them all. I'm not hunting for a different value per preview, because that would change what the previews show.

This file doesn't import R yet, so I need to add mx.com.caldalor.R alongside the existing mx.com.caldalor.ui imports. Nothing else in the file changes. The component signatures, the labels ("Label", "text"), hints and error strings stay as they are, and so do flags like enabled = false and showErrorLabel = true. Sibling files are getting the same treatment: GoogleButton's icon and label, ApplyStatus, the dialogs' colours and strings, and the experience wizard. In that wizard the ids are passed as intent extras ("title", "description"). Those must stay Int resource references, not resolved strings, because the receiver expects ids. I should probably also check that the R class I import is the one that actually declares app_name, since the import must resolve from this module. Any other raw ids left in this file still need a look.

There is no runtime behaviour to test here. The real checks are that the module compiles with the new import and that each preview renders with the app name as its value, the same as before. A lightweight screenshot or preview test on one of these previews would catch a wrong resource reference. Beyond that, a build is the main guard.